The arrival footer's view interface names its presenter setter setStartingNavFooterPresenter. That name seems carried over from the starting-navigation footer and misleads anyone wiring up the arrival screen. The setter's name should match the arrival footer it belongs to.

Right now ArrivalFooterPresenter's constructor casts the widget to ArrivalFooterWidget and calls setStartingNavFooterPresenter(this). The nested view interface declares the same method, taking an ArrivalFooterPresenter. The behaviour is fine, since the widget just stores the presenter for its click handlers. The only problem is the name, which points at a different footer. I am choosing a plain rename to setArrivalFooterPresenter over adding a generic setPresenter or an alias, because that keeps the interface narrow and leaves no stale name behind.

The rename has to land everywhere in the same change: the interface declaration, the call in the presenter's constructor, and the @Override in ArrivalFooterWidget. The comment in the widget's messageText click handler also needs updating, because it names setStartingNavFooterPresenter as the setter that must be called before any tap. Any other implementers of this interface still need checking. A test should confirm that constructing the presenter with the widget sets the presenter, so a tap on messageText reaches endTrip.